UI callback classes such as IconDrawLambda currently implement a database-binding interface, StatementBinder, even though they are plain one-argument draw callbacks. They should be ordinary Kotlin function types, so that Compose APIs and other UI code can accept them directly without going through database-layer abstractions.

IconDrawLambda holds a variant and a tintColor. Its single method j takes a receiver, draws one of four shapes for variants 0–3, and otherwise passes tintColor to an ExecuteScope. It is declared as a StatementBinder from app.db.binding, which couples a drawing callback to the database package only because both have the same one-argument shape. The same pattern runs through ParticleCanvasLambda, OffsetAnimationLambda, ZoneLambda and others. Some of them also use TwoArgCallback and ThreeArgCallback where Function2 and Function3 are meant.

I'm switching the implemented interface to kotlin.jvm.functions.Function1 and swapping the import. The method body and the j override stay as they are. Every callback type and every holder of a callback, such as fields and constructor parameters typed StatementBinder, has to move at the same time. Otherwise the call sites won't compile. One thing still needs a look: whether Function1's abstract method actually lines up with j, or whether invoke needs a bridge. A test should confirm that each variant still draws, and that a value outside 0–3 still reaches the ExecuteScope with tintColor.